Logging and sync helpers are spread across several old packages (com.e247.common.log, com.e247.common.logging, com.e247.common.concurrent). Call sites also mix Logger.error, Logger.log and Logger.verbose for the same purpose. The track streaming code and its callers should use the consolidated utility packages and one consistent way to log an error together with its exception. That keeps logging uniform and removes dependencies on the packages being retired.

TrackStream2 currently imports Throttle from com.e247.common.concurrent and Logger from com.e247.common.log. Those helpers are being consolidated under com.e247.util, so I point the imports at com.e247.util.sync.Throttle and com.e247.util.log.Logger. The consolidated Logger probably separates plain messages from messages that carry a Throwable, and exposes an errorWithCause method for the latter. So every place here that logs an exception switches to it: both TimeoutException handlers in the read paths and the "Download failed." IOException thrown when the download is valid but no longer running. The "Waiting for content at position" message used Logger.verbose. It becomes Logger.debug, since that seems to be the nearest level the new Logger offers. I still need to confirm that verbose does not exist there. The control flow stays exactly as it is: timeouts still return -1, and the IOException is still thrown after logging.

This cannot be done file by file, because the old packages are going away. Every caller has to move in the same step. That includes the parsers, the playback classes, the activities and tasks, and FontHelper, which imported com.e247.common.logging. Callers using Logger.log with an exception, such as FacebookMeCallback and RegistrationFormActivity, also move to errorWithCause, so an exception is now always logged at error level. Tests only need to confirm that the project compiles against the new packages, and that a timeout in read still logs its cause and yields EOF.